The cart fragment no longer builds against the current shimmer library and shared UI helpers. Its shared shimmer is configured through single-letter methods and fields whose meaning is unclear. The progress bar background call uses a parameter name the helper no longer accepts. The keyboard-visibility check passes a possibly-null root view where a non-null one is now needed. The fragment should compile again and use readable, named configuration, while keeping the same shimmer look and timing, the same progress bar styling, and the same keyboard toggling. This matters because the shimmer is shared by the saving and cart item snippets.

Today `shimmerDrawable` is typed as `com.facebook.shimmer.a` and built from `a.c()`. It is configured by mixing unclear calls (`f(700L)`, `e(0)`, `i(...)`, `d(0.9f)`, `g(0.6f)`, `h(0.4f)`) with direct writes to an `a_5` object's fields (`n`, `f`, `r`, `o_2`, `d`). Nobody can tell from reading it what sets the duration, the repeat count or the colors. I'll move it to `Shimmer.ColorHighlightBuilder` with named setters and `build()`, and retype the property as `Shimmer`. I have to keep every value: auto-start on, 700 ms, shape 0, direction 0, repeat -1, no clipping to children, base and highlight both `sushi_grey_200`, base alpha 0.9, highlight alpha 0.6, dropoff 0.4. I need to map each old call to the right setter, and that mapping is the riskiest part. `d` shows up both as a method (the 0.9 alpha) and as a field (the highlight color), so I must not mix them up. Any callers that expect the old type probably need a look too.

`setRectBackgroundWithDefaults` now takes `bgColor`, not `color`, so the named argument changes and the other arguments stay as they are. Other call sites across the project seem to be going through the same kind of renames, such as `buttonData` and property-style setters.

For the keyboard, `view?.rootView` is nullable. I'll call `isKeyboardVisible` only when there is a root view and compare the result with `!= true`. With this, a missing root view counts as "keyboard not visible", and we still toggle. I'll also check how the old call treated null, to make sure this matches. A test should check that the built `Shimmer` carries those exact settings, that the toggle runs when the root view is null or the keyboard is hidden, and that it is skipped when the keyboard is visible.